When the app asks for the Bluetooth permissions (or fine location below Android 12), the result it acts on seems to be the permission state from before the user answers, not the answer. So refusing for good does not reliably lead to the "permissions denied for good" screen with its open-settings link. The request's result should reflect what the user answered in Android's dialog.

The request path subscribes to observePermissionStates(), fires requestPermissionsAction in doOnSubscribe and takes the first emission. If permissionInfoProvider.observeValue emits the state it holds as soon as it is subscribed, which is probably the case and still needs a look, then take(1) completes with the old state before Android answers. My fix is to let observePermissionStates skip each permission's held state when the caller asks for an answer. The parameter defaults to false, so other callers such as getPermissionToConnectChanges keep the current state. The request path passes true and keeps take(1).

On API 31 and above, I apply the skip to each of the BLUETOOTH_SCAN and BLUETOOTH_CONNECT sources rather than to the result of combineLatest. If I skipped only the first combined emission, the next emission could pair a fresh scan answer with a stale connect state. Skipping per source makes combineLatest wait until both permissions have reported after the request. That relies on Android's answer updating both sources, which I should confirm. If observeValue turns out not to replay on subscribe, the skip would swallow the real answer.

Tests should cover the full flow. Refusing should lead to the permanently-denied screen, and allowing should move on. The reported status should be the answer, not the state held before the request.